Many classes inject the core event bus by repeating the literal name "core_event" in their @Named qualifiers. A typo or a rename in any one of them would quietly break injection. All injection points should refer to one shared, compile-checked definition of that name.

Right now ScanFileOrderPart injects its MEvent eCore with @Named("core_event"). FileHander, MessagePromptMng, TopPart, BottomPart, the file-order models and parsers, and others use the same hand-typed string. A few of them use the @Named(value = "core_event") form instead. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a failed or wrong injection at runtime. I want to reference the name as a constant in cms.tmx.define. MxTopic is already imported here from that package, so MxDict is the natural home. I'll import MxDict and use MxDict.CORE_EVENT, which has to be a compile-time constant so it can appear in an annotation.

The value must stay exactly "core_event", or every injection point breaks at once. The spot where the object is registered under that name probably needs the same constant, and I still need to check it. I'll also look over all @Named("core_event") uses so none stay on the literal. The field stays the same apart from the qualifier. A test should resolve eCore through the context and confirm it is non-null.